The touch-handling code in GiftContainer works, but its local names say the opposite of what they mean. The flag compared against the paging slop is called "moved", the one compared against the plain touch slop is called "paged", and the snap decision uses names like "return to origin" and "move to left" for going to the previous and next page. A comment even has to warn readers about this. I want the names to match what they mean, with no change in how dragging, flinging or snapping behaves, so the code is safe to maintain.

In the intercept path, xMoved is currently true when xDiff exceeds pagingTouchSlop, and xPaged when it exceeds touchSlop. isDragging then picks xMoved when preferHorizontal is set and xPaged otherwise. So the horizontal-preferring case really tests the paging slop and the other case the ordinary slop. I swap the two names so xPaged goes with pagingTouchSlop and xMoved with touchSlop, and I swap the operands of the ternary to match. The combined check xPaged || xMoved || yMoved is order-independent, so which drags get intercepted stays exactly the same.

In the release path, returnToOriginPage actually leads to snapToPage(currentPage - 1), moveToLeft leads to currentPage + 1, and childOnLeft is just the negation of isVelocityLeft. I rename these to toPreviousPage, toNextPage and velocityRight. The boolean expressions stay as they are, only the names change. The comment apologising for the names is no longer needed, so I cut it down to the one useful point: a fling's direction overrides the drag direction. The bounds checks, currentPage > 0 and currentPage < getChildCount() - 1, and the fallback to snapToDestination stay as they are.

I prefer renaming to rewriting the logic, for example folding the velocity test into one direction enum. The goal here is readability with zero behavioural risk, and a rename is easy to verify by eye. Every use of the renamed variables sits inside these two blocks, so nothing else needs editing. A test should pin the existing behaviour. With preferHorizontal set, a horizontal move between the two slops must not start scrolling. A rightward fling goes to the previous page and a leftward fling to the next page, even against the drag direction. A request beyond the first or last page settles through snapToDestination.